The grid launcher streams the camera cells for a few seconds but reports nothing about what each cell drew. I want it to print, per cell, how many frames that cell drew during the run, so a cell that stays blank shows up at a glance.

Today createAll walks the view tree below root. For every BaseSecurityMediaView it calls create, and it recurses into ViewGroup children. It returns nothing and throws away the SurfaceHost that create hands back. So the launcher has no way to reach each cell's posted counter once streaming is done. The simplest fix is to have createAll collect those hosts. It takes a caller-supplied list, adds to it during the recursion, and returns that same list. Threading one list through the recursion avoids building and merging a new list at every level.

Both callers need updating. The launcher passes a fresh ArrayList, keeps the result, and prints each surface's posted.get() after the wait. The grid test setup just passes a new list and ignores the result. A test should check that the list comes back in tree order, with one entry per media view, including ones nested inside groups. A root that is itself a media view should yield exactly one entry.